Money amounts across the app display in US style, such as "25,000.00 ALL", whatever the customer's locale. Albanian customers expect Albanian conventions: a non-breaking space between thousands groups and a decimal comma. All amounts, rates and percentages should follow these conventions consistently on every screen.

The Robolectric screen tests now pin the US rendering: the budget tab expects "25,000.00 ALL", the spending check accepts "3,500.00 ALL" or "2,000.00 ALL", and similar strings appear in the sign-in, pending-transaction, pension, scan-bill, POS, loan-calculator and exchange tests. The formatting code is probably being switched to an Albanian number format, so every one of these expectations has to change with it. Otherwise the tests keep asserting the old look and fail against the corrected app.

I am pinning the exact characters rather than loosening the matches. The grouping separator is U+00A0, the decimal mark is a comma, and the formatter probably leaves a trailing non-breaking space, which still comes before the " ALL" or " EUR" suffix. That is why filters like endsWith(" ALL") still work, and why the exchange field reads "9\u00A0840,00\u00A0". The credit-card test used to accept either a comma or a dot separator; it now requires the non-breaking space. The percentage becomes "0,00%". Exact strings mean a slip back to a device-default or US format fails the tests instead of passing quietly.